Across the binding classes, the field names for views don't match the view ids in the layouts. For example, the refreshable list's RecyclerView is exposed as `recyclerView`, but its layout id is probably `layoutRecycler`. Callers have to guess which name maps to which view. The binding fields should carry the same names as the layout ids so they are predictable.

Right now RefreshableListBinding exposes its RecyclerView as a public final field called `recyclerView`. The constructor takes a parameter with that name and assigns it to the field. The sibling classes drift the same way. SearchListBase calls its list `recyclerList`, even though the comment in SearchListBinding says slot 5 is the view with id layoutRecycler. WriterRoleBase also has names like `associateAccounts` and `signatoryStatusRecycler`. I'm renaming the field and the constructor parameter to `layoutRecycler`, so the binding reads the way the layout id is probably named. The other fields and the argument order stay as they are.

I could add an alias getter and keep the old name. That would leave two names for one view, which is the confusion I'm removing, so it's a plain rename. Because the field is public, every caller that reads `.recyclerView` on this binding has to be updated. That probably means fragments or adapters that set up the list, and they still need a look. The concrete subclass passes the view positionally, so it needs no change, but I should still check that the cast order matches. A test or compile check should confirm that `layoutRecycler` is the same RecyclerView the refresh layout wraps.